The composable lambdas in LoginBonusLambda do not match the Compose runtime's Composer and ComposerImpl API. They call shouldExecute with its arguments in the wrong order. They read composer state through names that the runtime does not expose: groupHash, compositionLocalMap() and inserting. They close groups and nodes through a generic end(boolean). The file should call the real androidx.compose.runtime API, as the neighbouring notice, web-preview and switch lambdas are being moved to do. It must keep exactly the same skipping, node-reuse and group-pairing behaviour, so the login bonus screens compose the same way they do today.

Each lambda in this class checks the changed bits to decide whether its body runs. It then emits column, box and row layout nodes by hand: startReusableNode, then createNode or useNode depending on whether the composer is inserting. After that it sets the measure policy, locals, key hash and modifier, and closes everything with end(true) for nodes and end(false) for replaceable groups. The logic is sound. The spelling is the problem. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, but this file passes changed & 1 first. The key hash, the local map and the inserting flag are read through a field and methods the runtime does not offer, and end(boolean) is not its public entry point.

The fix is a mechanical translation to the runtime names. I'll import Composer and ComposerImpl from androidx.compose.runtime. Every shouldExecute call gets its arguments swapped so shouldRun comes first and the skip bit second. That covers the 0x11, 0x13 and executeDefault variants; the mask expressions that compute shouldRun stay exactly as they are. groupHash becomes getCompositeKeyHashCode() and compositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting check becomes getInserting(), which still chooses between createNode and useNode.

For closing, I want to keep the meaning of the boolean and not flatten it into one call. The surrounding comments already say what each end pairs with. end(true) closes a node opened by startReusableNode, so it becomes endNode(). end(false) closes a replaceable group, so it becomes endReplaceGroup(). The card lambda ends with two node closes, for the inner row and the card box. The navigation column closes the item loop group first, then the inner column node, and finally the outer column. The placeholder text lambda has three nested group closes plus the trailing one after its if/else. Keeping that mapping one-to-one keeps the slot table structure identical. One thing I still need to check: the placeholder branch opens its groups with startReplaceableGroup. I must confirm that endReplaceGroup is the correct partner for those starts in the runtime version we build against. If it is not, the starts need to move to the matching startReplaceGroup so the pairs stay consistent. The same check applies to wherever the item loop group in the navigation lambda is opened.

The bodies must not change in any other way. The remembered toggle callback stays unkeyed, the click callback is still rebuilt when the state object changes, and content.invoke still receives changed & 0xe. The comments that describe end(true) and end(false) remain accurate as descriptions of which close pairs with which open, even though the calls now have names.

Other files follow the same pattern. The notice screens, the web page preview lambda and the switch lambdas are moving from unclear short names such as O, T, l, S, b0, k, k0, X and p to the same runtime names. This file should read the same way they do, and any further files still using the old forms need the same treatment.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a composition test should render each of these screens. It should recompose with unchanged inputs and assert the body is skipped when the bits say nothing changed (for example, changed & 0x13 equal to 18), and assert it runs otherwise. A second pass should force node reuse and check that the reused node gets the current measure policy and modifier. Balanced groups matter too: a composition that finishes without a group-mismatch error is the clearest sign the endNode and endReplaceGroup pairing is right.